The Strings helper that opens a toString StringBuilder has a name that reads poorly beside its siblings. Callers want a clearer name for it. Every toString that uses it, including PatchLibraryStrings2, should switch over with no change to the output text.

PatchLibraryStrings2.toString opens its builder through Strings.startBuilder. That call takes the class prefix, libraryTitle, the libraryDesc label, libraryDesc and the label for bundled. Helper calls from Strings and HashUtils then chain values and labels, as the comment above it explains. The same opener shows up in AttestedInstallation, SysModuleStrings and BindingConflict, and it is moving to the name builderOf. Each call site only needs the name swapped. The five arguments keep their order, and the appendStringPair and appendFunctionPair calls that follow stay as they are.

I'm keeping this a rename and leaving the chaining pattern alone, so the field-order comments stay accurate. I still need to search the project for any other startBuilder callers, since every one has to move. Whether an alias for the old name is kept is decided in Strings. A test should check that toString output for these classes is character-for-character the same as before.